The result and test-series view models declare their request-result holders with an unclear type, `g0_2`, imported from the lifecycle package. That makes them hard to read and to observe as ordinary LiveData. They should use the standard lifecycle `MutableLiveData` type with the same generic shape, so screens can rely on a familiar API.

Right now `ResultViewModel` keeps `response` as a `g0_2<RequestResult<Any>>` with a private setter, and exposes `sectionsLiveData` as a getter returning that same object. `TestSeriesSectionsViewModel` declares `sectionsLiveData`, `unenrollLiveData` and `enrollLiveData` the same way. The name `g0_2` is unclear, and nothing here says what it offers beyond being a generic holder. The plain fix is to replace it with `androidx.lifecycle.MutableLiveData`, keep the `RequestResult<Any>` type argument, and keep the private setters and `sectionsLiveData` aliasing `response`, so callers reach the same properties. `LiveEvent` stays untouched because it is a separate one-shot helper.

Fragments or activities that observe these properties, or that call methods specific to `g0_2` (for example `postValue` or `setValue` under other names), still need a look. Any other file that imports `g0_2` probably needs the same swap. A test should check that a value posted to `response` reaches an observer of `sectionsLiveData`, and that the enroll and unenroll holders deliver values.